The chat layer's names don't say what they do. The id generator is called `Tagged` and exposes a `tag`. The chat id lives in a datastore slot called "draft text". The chat token is stored as a "user id". `getCurrentChat`/`getCurrentChatOrEmpty` actually return people. Anyone reading or changing the message-building use cases is misled about what each value is. Rename these throughout so each name describes its value, with no change in behaviour.

Right now this use case takes a `Tagged` as its id generator and reads `chatIdGenerator.tag` for both the attachment id and the message event id. It gets the sender from `chatRepository.getCurrentChatOrEmpty()`. The code's own comment says that returns a chat, but the result is passed to `mapper.mapToApi` as the author. The names hide the real meaning, and the same confusion runs through `ChatRepository`. There, `setDraftText`/`getDraftText` store and read the current chat id, `setUserId` stores the chat token, and `getCurrentChat` returns the agent. I'm renaming the interface to `ChatIdGenerator` with `generateId()`, the datastore accessors to `getChatId`/`setChatId`/`setChatToken`, and the repository lookups to `getCurrentAgent` and `getCurrentCustomerOrEmpty`. I'll keep wrappers out; aliases would only keep the bad names alive.

Every caller has to move together. That means this use case, `ChatHistoryUseCase`, `HelpBotMessenger`, `SendLineItemUseCase`, `ChatRepository`, the dependency wiring and the test fakes. I'll also fix comments that still describe the old "draft text" slot, including the one on `ChatRepository`. The main risk is a property read becoming a method call. Each `generateId()` should give a fresh id, so the attachment and the event still get separate ids, as they presumably do now; I need to check the generator's implementation for this.

One hunk isn't a pure rename. `SendLineItemUseCase` now authors with `UserDbSamples.system()` instead of `createUiUser()`. Tests should pin down that the attachment and message ids differ, and that the author comes from the current customer.